Calls to findViewById in the punch clock list adapter, and in the punch clock and calendar activities, still wrap their results in explicit casts. The build flags these casts as redundant. The casts should go so the code is cleaner and the warnings stop, with no change in behaviour.

In getView, ListViewAdapterPunchClock looks up the two radio buttons and three text views on the inflated row. Each lookup casts the result of v.findViewById to RadioButton or TextView. The casts date from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target. The casts therefore add nothing, and lint marks them as redundant. I will drop them and leave the declared types alone, so inference picks the same types. The row's binding logic stays the same, including the punch-number check that leaves the label empty for 0.

The same cleanup fits Dialog.findViewById and View.findViewById in PunchClockActivity and CalendarActivity. That covers the progress bar and message view, the logout dialog's fields, and the snackbar text view. I will do those in the same pass rather than file by file. There is one edge case. A cast can only be dropped where the target type is declared. Inside a call argument, inference may fail, so any such cast must stay. Nothing at runtime changes, so a compile that passes with the warnings gone is enough to check it.